BaseBindingFragment loads its image drawable through an unclear helper, a_2.b from the g package. The code does not say what that helper does. The lookup should use the standard AndroidX resource API so it reads clearly and matches the rest of the code, which now calls the real library APIs.

Right now setImageResource gets the drawable by calling a_2.b(binding.root.context, resId) and then hands the result to binding.image.setImageDrawable. The signature takes a Context and a resource id and returns something that setImageDrawable accepts. That matches AppCompatResources.getDrawable, and that method also copes with vector drawables on older platforms. The related presenters and fragments are moving from opaque names to the real RxJava, Material and AndroidX APIs. This fragment should do the same, so the reader knows what actually runs.

The fix is to swap the import and the single call. The existing comment stays: the context is still taken from binding.root, so the method is only valid while the view exists. getDrawable can return null, and setImageDrawable takes a nullable value, so nothing more is needed. A test should inflate the fragment, call setImageResource with a vector resource, and check that the image view ends up with a non-null drawable.